The custom-attribute parsing in BrushCoverProgressView reads its values by hard-coded positions in the BrushCoverProgressbarView styleable. If that styleable is reordered or extended, the cover unit and type silently swap or read the wrong attribute. Reading them should not depend on declaration order.

Right now parse() obtains a TypedArray for R.styleable.BrushCoverProgressbarView. It reads coverUnit from getString(1) and coverType from getString(0). The comment above admits this only holds because of the current attribute order. The generated styleable array follows the order the build tool assigns, so any reorder or addition can shift those indices. Nothing at compile time catches it. The view would just show the type where the unit belongs.

The fix is to use the generated index constants R.styleable.BrushCoverProgressbarView_cover_unit and _cover_type. The build keeps them in sync with the array. I'm not re-checking the order by hand, because that is the same fragility.

LinearLayoutItem and TitleView have the same pattern with raw indices, so I'm converting them together. That includes TitleView's ten attributes, where a mix-up is easy. The recycle() call and the default values stay as they are.

A test should inflate the view with distinct cover_unit and cover_type values and assert each field gets its own value.